Opening USB adapters from several threads at once can hand two adapters the same handle number. It can also push the adapter list past its maximum count. Concurrent opens should each get a distinct handle, and the limit should hold even under contention.

Today the open path checks capacity under the mAdapterList lock, but it releases the lock before the adapter is added. It then computes newHandle as mCurrentHandle + 1 without any lock and passes that to usb.open. Only on success does it increment mCurrentHandle and add the adapter. Two threads can read the same mCurrentHandle, so both open with the same handle. Both can also pass the early capacity check and then both add, which exceeds M_MAX_HANDLE_COUNT.

My plan is to reserve the handle atomically by pre-incrementing mCurrentHandle inside the lock before calling usb.open. I keep the slow open outside the lock. When the open succeeds, I recheck capacity in the same synchronized block that adds the adapter. If the list is full, I close the usb, swallowing any exception, and return 6 as the early check does. handle[0] is set to newHandle only after a successful add.

Handle numbers consumed by failed opens are now skipped, which is acceptable. The early check stays as a fast path, and I update its comment. A test should run concurrent opens and assert distinct handles and a list size that never goes over the limit.